The shared dialog base classes for information and action dialogs rely on unclear calls to reach the fragment's view and hosting activity, and their argument parser assumes arguments always exist. They should use the standard fragment accessors, and dialogs opened without arguments should still work.

Today the binding delegate in BaseActionDialog binds DialogActionCopyBinding (and the one in BaseDialog binds DialogInformationBinding) through fragment.y0(), and onViewCreated builds the presenter from v0(). What those names resolve to is unclear, though they probably mean the root view and the host activity. I'll switch to requireView() and requireActivity(). They state the intent plainly, and if they are called too early they fail with a clear message. The binding must still only be touched after the view exists.

Fragment.arguments is nullable, so parseArguments should take Bundle? rather than assume a bundle. Forcing a non-null value at each call site would crash any dialog shown without arguments. The click handlers still fall back to an empty Bundle. Every override has to follow the new signature: BaseFinalDialog is one, and the other subclasses still need a look. A test should check that OK and Cancel pass the parsed value to onDialogAction or onFailure and then dismiss the dialog, even when no arguments were set.